The passkey sign-in screen no longer lines up with the rest of the app after the shared naming cleanup. Its state still uses an older name for the passkey status field, while the registration screen already uses a shorter one. It also checks passkey results in a way that no longer fits now that the result type carries a type parameter. I want the sign-in view model brought in line with the registration one and the renamed shared types. The goal is that everything builds again and both passkey flows read the same way. The sign-in behaviour must not change.

Right now `PasskeyAuthenticateViewModel` writes its status into `_state` through a field called `passkeyStatus`. It does this in many places. The exception handler sets FAILURE. The navigation events reset it to INIT before navigating, including the permission and downloading screens. The authentication callback sets SUCCESS, FAILURE, USER_CANCEL or LOADING depending on the result. `PasskeyRegisterViewModel` already updates its state with `status = PasskeyStatus.INIT`, so the two passkey screens disagree on the field name. The sign-in state class is being aligned to `status`. Once that happens, every `copy(passkeyStatus = ...)` here stops compiling.

The second break comes from `PassKeyResult`. The branches test `passKeyResult is PassKeyResult.Success` and `is PassKeyResult.Failure` with no type arguments. With the result type now generic, Kotlin wants the type arguments in an `is` check. Because of erasure, the only check it can make at runtime is a star projection, so I use `Success<*>` and `Failure<*>`. That matches what the registration view model moves to.

I could check for a concrete type argument such as `Success<LoginUserResponse>`, but the runtime can't verify that. The code already casts `passKeyResult.data as LoginUserResponse` inside a try/catch, so the star projection plus the existing cast keeps today's handling exactly. A failed cast still lands in the catch, which logs to Firebase. Reading `.error` and `.code` on the Failure branch still works through the star projection.

Behaviour stays the same. A null `response.response` still gives FAILURE and logs "Empty login response". An empty Scribe JWT still gives FAILURE and logs "Empty Scribe JWT". A null stored `SCRIBE_JWT` after login still gives FAILURE. On success, `passkeyResponseDelegate.onPasskeySuccess` runs before SUCCESS is set. On Failure, the code is compared with 2, which is treated as the user cancelling. Any other code sets FAILURE. Code 2 either takes a branch I leave untouched or sets USER_CANCEL, depending on a further condition. Any result that is neither Success nor Failure sets LOADING. Only names and the type arguments in the checks change, and no branch order or value.

Other code has to move with this. The sign-in state data class needs the field renamed. Any composable or observer reading `passkeyStatus` from that state needs to follow, and that still needs a look. Tests or previews that build the state by the old name need updating too. The `PassKeyResult` declaration and its callers in other modules should be checked for the same star-projection change.

Tests should pin down the state transitions by the new field name. Null login data should give FAILURE. An empty JWT should give FAILURE. A successful login should give SUCCESS and call the delegate. A failure with a code other than 2 should give FAILURE, and code 2 should give the cancel path. A non-terminal result should give LOADING. Each of the navigation events handled here should reset to INIT before navigating. A test that feeds in a Success holding something other than `LoginUserResponse` would confirm the cast failure is still caught rather than crashing.